The stripe wipe used for screen transitions in the game screen does not cover the screen properly. Each stripe is drawn stripeHeight rows tall, but stripes are stacked one row apart. Whenever stripeHeight is more than 1 they overlap, and the lower part of the 208-row screen is never wiped. The wipe should cover all 208 rows with alternating stripes, whatever the stripe height. While in this class, please also tidy the noise around it: discarded calls, a magic-number font, and redundant casts and concatenations. None of that tidying should change behaviour.

drawStripes loops over stripeTotal stripes. Odd-numbered stripes are filled at stripeAtXLeft and even-numbered ones at stripeAtX, each 176 wide and stripeHeight tall. The y position is i * 1, so every stripe starts one row below the previous one. The doc comment already admits the layout only fills the 208 rows while stripeHeight is 1. With a taller stripe, successive rectangles overlap almost entirely. The alternating colours collapse into a smear near the top, and rows below stripeTotal plus stripeHeight are never painted. That is the visible defect: the wipe does not hide the screen underneath.

The cause is simply the y coordinate. The stripes have to be laid out on a grid with the same pitch as their height. So both fillRect calls should use i * stripeHeight. The other fix the code hints at is forcing stripeHeight to 1, but that throws away the stripe effect and keeps a hidden coupling. Scaling the offset makes the layout right for any height, as long as stripeTotal times stripeHeight covers 208. I will check where stripeTotal and stripeHeight are set to confirm that product. If 208 is not divisible by the height, the last rows could still be left bare, so those assignments need a look. The comment should then describe the new invariant instead of the old limitation. The slide speed and end condition, which stop once stripeAtXLeft falls below -176, stay as they are.

The rest is cleanup with no behavioural effect, and each piece needs to be checked as a no-op. In the static block, Font.getFont(0, 1, 8) has its result discarded, so the call can go. The constructor's bare new Vector() is unused. The four bare playerShips.size() calls in the placement-reset branches are discarded too. Each is followed by elementAt(0), and that call still throws if the vector is empty, so dropping size() does not change failure behaviour. textFont keeps exactly the same font, because getFont(0, 0, 8) is the system face, plain style, small size. Writing it with the Font constants makes that readable.

The Integer temporaries that pull an element from shuffledTargets or shuffledTargetsCopy only to call intValue can become a single cast-and-unbox expression. This happens in the AI targeting, the enemy placement loop and the air-strike centre selection. The semantics are identical, including a ClassCastException if something other than an Integer were ever queued. The empty-string concatenation before sunkShipName.toUpperCase() in the sunk-ship message adds nothing. Dropping it changes nothing: if sunkShipName were null, the old form would still throw on toUpperCase anyway, so behaviour is the same. The bgScrollX - 0 expressions in drawBackground reduce to bgScrollX.

Nothing outside this class needs to change. drawStripes is private, and its inputs are existing fields. I am not renaming anything the rest of the project calls, and textFont keeps its name and value.

For testing, the key property is coverage of the wipe. For a given stripeHeight and stripeTotal, stripe i should occupy rows i * stripeHeight through (i + 1) * stripeHeight - 1, with no gaps or overlaps between neighbours. The union should reach row 207. Stripe colours should still alternate between 340546 and 881820, and the two x offsets should still apply. A test with a Graphics stub that records fillRect calls would pin this down for heights 1 and greater. The rest only needs the existing flows to behave the same: ship placement reset, AI targeting, enemy placement, the air strike, and the sunk-ship banner text.